The interaction helper no longer builds against the shared chart utilities in `com.zoho.dashboards.common`. Those utilities now expose data-set and chart-view information as properties rather than getter-style functions. `ChartUserData`'s animation flag, `ChartUtils`' combo-chart selection, the palette-colour check on data-set info and the type of a line option's width have changed in the same way. Until the helper follows the new API, highlighting, marker magnification, dimming of non-selected series and bubble selection can't be compiled or shipped. Their on-screen behaviour must stay exactly as it is today.

Today the helper reaches the shared chart utilities in three ways. One is free functions that take the object as an argument: `isThresholdPerCell(dataSet)`, `isForecast(dataSet)`, `isData`, `isTrendLine`, `getInfoType(...)`, `getDataSetInfo(...)`, `getHasForecastEntry`, `getForecastPriorIndex`, and the bubble colour helpers that take `chartView`. Another is member-style calls such as `chartView.getNonHighlightColor()` and `getNonHighlightStrokeColor()`. The third is direct member access: `ChartUtils.comboChartSelectedCharts`, `ChartUserData.isAnimationInProgress`, `isPaletteColor()` on the data-set info, and `chartOption.lineWidth` passed straight to `setStrokeWidth`. The common package has moved to property-style extensions, so every one of these call sites is now broken. The imports for the renamed getters also no longer resolve.

The fix is a mechanical translation at each site:
- `dataSet.isThresholdPerCell`, `dataSet.isForecast`, `dataSet.isData` and `dataSet.isTrendLine`;
- `highLightedDataSet.infoType` and `lineDataSet.dataSetInfo`;
- `lineDataSet.hasForecastEntry` and `lineDataSet.forecastPriorIndex`;
- `chartView.nonHighlightColor`, `nonHighlightStrokeColor`, `bubbleHoleNonHighlightColor` and `bubbleStrokeNonHighlightColor`.

The imports switch to the property names. `isData` and `isForecast` keep their names but are now used as receivers' properties. `ChartUtils` goes the other way and exposes a function, so reads become `ChartUtils.getComboChartSelectedCharts()`. The flag on `ChartUserData` is now `animationInProgress`, and `isPaletteColor` is a property on the info.

I could add thin wrapper functions in this file that keep the old names. That would shrink the edit but leave two spellings of the same concept in the codebase, and the shared package has already picked one. Adapting the call sites keeps the helper consistent with everything else that uses the common package. I'll also keep each `getComboChartSelectedCharts()` call where the old property read was rather than hoisting it into a local. That way the logic is unchanged even if the getter does more than return a stored list, which I'd want to confirm before any caching.

The one real type change is `lineWidth`. `setStrokeWidth` takes a Float, and the option's width apparently isn't a Float anymore. In both dimming branches I'll convert it explicitly with `toFloat()`. If it's an Int or Double this is a widening or narrowing with no visible effect at normal stroke widths. Nullability needs care too. `dataSetInfo` and `forecastPriorIndex` stay nullable, so the existing `?.also`, `!= null` checks and the `?: 0` fallback for the prior index must remain. The palette check must still compare against `true` so that a missing info means no inherited alpha.

The common utilities' signatures aren't the only thing changing. Other callers of the old getter functions across the project will break the same way and need the same treatment; I still need to search for them. There is also a second `DashboardInteractionHelper` under the `zdfeature.reports.chart` package whose extension imports are being reworked at the same time. Its direction differs for some helpers, so I must not copy edits between the two files blindly. The extension declarations themselves need a look to confirm that `isTrendLine` and `nonHighlightStrokeColor` exist as properties on the receivers I use.

For verification, a test should pin down four behaviours:
- Per-cell threshold scatter sets get no marker, and forecast or area-range sets do get one.
- When a series is selected, sets with a different `parentSeriesIndex` take the non-highlight colour and keep the option's line width.
- The forecast prior entry's marker stroke becomes transparent.
- Bubble selection uses alpha 255 or 78 for palette-coloured sets and 21 otherwise.

I'd also assert that starting the highlight animation sets the flag on `ChartUserData` before the animator runs.